The questionnaire detail test in MessagesTest no longer matches the app. The detail screen's submit button now has a camelCase view id, and the test still looks it up by the old snake_case id. The test should find and tap the submit button again, so the required-answer toast and the submission flow stay covered.

The questionnaire test opens the hosted detail screen and waits for the survey detail request, which should contain "9". It waits until "满意" appears, then taps the submit button found through R.id.btn_submit. It expects the required-missing toast, picks "满意", taps submit again, and checks that the submit request body holds userSurveyId and the chosen answer. The submit button's id is probably being renamed to btnSubmit in the layout, in line with other renames in the same work, such as the VoucherCenterFragment.newInstance parameter names. After that, R.id.btn_submit no longer resolves, or it points at something that is not this button.

The fix is to look up R.id.btnSubmit in both places. I'll keep the findViewById plus performClick approach instead of switching to tapping by text, because the button label could be localized. Everything else the test asserts stays as it is: the toast text, the request paths, and the finish fragment name. I still need to check that the layout really declares btnSubmit.